The request class that sends a new expense to the server, and its callback interface, are named as if they perform a "lookup". In fact they add an expense: the class's own doc says it sends an add request, and the method and callback are addExpense and onExpenseAdded. The mismatch misleads anyone reading the expense form code. The class, the callback interface and the request-body builder should carry names that say "add", with no change in behaviour.

ExpenseFormModel implements ExpenseLookupRequest.ExpenseLookupCallback. When a user is present, it builds the JSON body with RequestBuilder.buildExpenseLookupRequest using the session id, user data, preference, version code and saved locale. It then calls ExpenseLookupRequest.addExpense and caches the preference right after sending. Everything about the request is an add: the method is addExpense, the callback method is onExpenseAdded, and the request class's doc says it sends an add request. Only the "Lookup" type names and the builder name disagree, so the fix is a pure rename and not a change of logic. I considered adding an alias or a second class and rejected it, because that keeps the misleading name alive.

The request class becomes ExpenseAddRequest with ExpenseAddCallback, and the file moves with it. The builder becomes buildExpenseAddRequest. In the model I update the import, the implements clause and the call sites. I also change the comment about caching to say "add fails", while keeping its meaning: the preference is still cached whether or not the request succeeds. Every other reference to the old names, such as RequestBuilder and any tests or other callers, still needs a search so the project compiles. A test only has to confirm that the model still sends the same body, caches the preference and forwards onExpenseAdded to the view.